Several Toast calls in DownApkService pass the bare literal 1 as the duration. One of them needs a comment to explain that this means a long toast. Readers should be able to see the intended duration at a glance, and lint should stop flagging these calls.

In the service's message handler, the network-error case and the download-error case each show a Toast with duration 1. The network-error case carries a comment saying 1 is Toast.LENGTH_LONG. The same literal shows up again where the toast_close_USB message is shown, when the condition before the download is not met. Behaviour is correct, because LENGTH_LONG is 1. The problem is readability: a magic number stands where the framework constant belongs, and lint probably complains about it.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the explanatory comment, since the constant now says the same thing. I'm not adding a helper or a local constant for three calls, because that would only hide the framework name. Behaviour doesn't change: the same messages show for the same long duration. Nothing to pin down in a test beyond confirming the toasts still display. I should grep the project for any other makeText calls with a numeric duration.